The help dialog's layout now names its send button `submitButton` instead of `accept`, so the text watcher that enables and restyles that button no longer compiles. The watcher should keep toggling the button and its gradient as the user types.

Right now HelpDialogTextWatcher reads `binding.accept` in both branches of its check. When the text is non-empty, it enables the button, sets `titleText` to the length over 300, and calls `SPUtils.setBackgroundGradient(true, …)`. When the text is empty, it disables the button and sets the gradient to false, leaving `titleText` untouched. The SpDialogHelpBinding view IDs are being renamed in step with the SPUtils help-dialog code, which already refers to `submitButton` and `radioOption4`. Because of that, every `accept` reference here has to point at `submitButton`.

I'm only renaming references, and the logic stays exactly the same. The existing comment still mentions "accept", so it's probably worth a look, although it remains understandable as is. The inline `afterTextChanged` in SPUtils repeats this toggle, so I'll check that both copies stay consistent. A test should type into the input and confirm that `submitButton` becomes enabled with the active gradient. It should then clear the text and confirm that the button disables while `titleText` keeps its previous count.